ScrollableRowBinding and the other view binding classes cannot be created straight from a layout; callers have to inflate the view and wire up the binding by hand. Each binding should offer a standard way to inflate its own layout, optionally attached to a parent. Each should also accept variable assignments without error.

Right now ScrollableRowBinding only overrides onFieldChange, which returns false, and executeBindings, which clears mDirtyFlags. It has no setVariable override and no static factory. So nothing inflates criteo_scrollable_row for it. Callers have to inflate the layout themselves and then call the constructor with a null first argument and the view. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.criteo_scrollable_row into root with attachToRoot set to false. It adds the view to root itself only when asked, and then returns new ScrollableRowBinding(null, view). I inflate with false on purpose: inflate(..., true) returns the root, not the row view, and the binding must wrap the row view itself.

One edge case: passing a null root with attachToRoot true would fail at addView, so callers must not do that. I'm also overriding setVariable to return true, because none of these bindings has real variables to bind. The same pair of additions goes into the sibling bindings, each with its own layout. A test should check that the returned binding's root is the inflated row. It should also check that root's child count grows only when attachToRoot is true.